Several screens build toasts with a bare `0` as the duration and show server notices by wrapping them in `new String(...)`. This includes the registration fragment's verification-code request. The code is harder to read and lint tools complain about it. I want these calls to use the named Toast duration constant and pass strings directly. Toasts should look and behave exactly as they do now: same text, same short duration, same flow.

In the registration fragment's verification-code request, the phone number is first checked: it must be non-empty, 11 characters long and start with "1". The code then stores `CommonUtil.isNetworkAvailable(getActivity())` in a local `i` and shows "网络不可用" when it equals 0. Otherwise it sends the GET request. Every toast in that path passes a literal `0` as the duration; a comment even notes that 0 means LENGTH_SHORT. The non-success branch of the `onSuccess` handler also wraps the server `notice` in `new String(notice)`. Both work, but the magic number hides intent and the string copy is pointless. I'll replace `0` with `Toast.LENGTH_SHORT`, which carries the same value, and pass `notice` directly. I'll also inline the network check into the `if`, since `i` isn't used elsewhere, and drop the now-redundant duration comment.

None of this changes behaviour. The messages, the short duration, the network condition and the request URL stay the same. Because `notice` is already a String, passing it directly shows identical text. I'm applying the same cleanup to the sibling screens that repeat the pattern: SetForgetPwdFragment, ForgetPwdFragment, TargetActivity and UpdatePwdActivity. I'm also removing a redundant float cast in UserMessageActivity. There is no logic to test. A quick manual check that each toast still appears briefly, with unchanged text, when offline, on an invalid number and on a server rejection is enough.